In the in-app web page, if the user opens the file picker on Android 5.0 or later and then cancels it, the page's file input stops working and tapping it again does nothing. Cancelling should leave the upload field usable. The class should also build cleanly against current SDKs.

In onActivityResult, when mUploadCallbackAboveL is set, the code always passes the result to onActivityResultAboveL(requestCode, data), whatever resultCode is. I still need to check what that helper does with a cancelled result. If it never calls onReceiveValue, the WebView keeps waiting on the pending callback and will not show the chooser again. WebView expects every file chooser callback to be completed, with null on cancel. So when resultCode is not RESULT_OK, I call mUploadCallbackAboveL.onReceiveValue(null) and clear the field. I do this before the helper runs, rather than adding more handling inside it. A successful result still takes the old path, and so does the pre-Lollipop mUploadMessage branch, which already gets null on cancel.

The three-argument openFileChooser is probably not part of the public WebChromeClient API. Its @Override annotation can then break the build on newer SDKs, so I drop the annotation and keep the method. A test should cancel the picker, then tap the input again and confirm the chooser opens.